The static ACL array in WLANProfileHandler is sized with a literal 20 instead of being tied to the WLAN profile limit. If the profile limit changes, the ACL storage will no longer match it. The size should follow the profile database's own maximum, as part of a wider cleanup of magic numbers.

Right now `aclDb` is allocated as `new ACLDatabase[20]` and shared across handler instances. The comment above it says ids lie in 1..20 and that id 0 or anything above 20 throws ArrayIndexOutOfBoundsException. The 20 duplicates the WLAN profile count, and nothing in this file links the two. I want the array length to come from `WLANProfileDatabase.MAX_PROFILES`. That keeps one source of truth, and the ACL slots grow or shrink with the profile table. The same cleanup is replacing literals elsewhere: `Database.MAX_FIELD` in PpDataRecord, message status and priority constants in MessageTask and MessageDialog, and the `IDX_ID` field index in RfpQualityHandler.

I still need to confirm that `MAX_PROFILES` equals 20 today, so behaviour does not change. The comment's 1..20 range is literal and would go stale if the limit changes, so it should probably describe the range in terms of the constant. The indexing from id to slot stays as it is. A test should allocate a handler and check that the first and last valid profile ids hit ACL slots without error, and that id 0 and max+1 still fail as documented.